When the scaled size of an image Uri is computed, the stream opened to read its EXIF data is never closed, so file handles leak. Also, if opening or parsing the image fails in the background task, the caller's future never completes. Both should be fixed.

Right now `getScaledImageDimensions` submits a block to the multiple-thread executor. That block opens an input stream from the `contentResolver`, passes it to `ExifInterface` and never closes it. The outer try/catch only handles failures to submit the work. Its own comment says exceptions inside the submitted block do not land there. So if `openInputStream` or the `ExifInterface` constructor throws, the exception dies on the worker thread. `listenableFutureTask.run()` is never reached, and whoever waits on the future hangs.

I'll wrap the opening in Kotlin's `use`, so the stream closes as soon as the `ExifInterface` is built. EXIF values are read during construction, so closing right after should be fine. I'll also wrap the whole submitted body in a try/catch that calls `setException` on the future. That way a failure surfaces to the caller instead of being swallowed. `openInputStream` can return null. `use` handles null, but `ExifInterface` may reject it, and that failure now goes to the future as well.

Tests should check three things: an unreadable Uri completes the future exceptionally, a valid image still resolves to the same dimensions, and the stream gets closed.